The contact observation flows build their SQL statements through a separate SqlQuery helper rather than Room's own query type. The data source should talk to Room directly, so the device-contacts flow acquires its statement from Room with the same SQL and the same zero bound arguments. The sibling flows and the section count need the same treatment. Nothing users see should change: the same rows come back, soft-deleted contacts stay out, and re-query behaviour stays as it is. Having one query path makes the layer easier to follow and keeps it in line with Room.

ObserveAllDevicesContactsFlow gets its statement from SqlQuery.acquire(0, sql). The SQL selects every contact column. It keeps rows whose meta text contains an "android" key opening an object and a "deviceId" key, and it leaves out rows with deletedAt set. The statement then goes into MeasuredFlow and on to FlowBuilders.wrapFlow. What needs to change is only where the statement comes from: I want androidx.room.RoomSQLiteQuery in place of the SqlQuery import from the sql package.

The one trap is the argument order. The helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. In this file the count is 0 and there are no placeholders, so the change is simple. The siblings are where it matters. ObserveContactsByQueryFlow has 8 placeholders and ObserveContactsSortedFlow has 7, and their SQL is built with long chains of plus calls. It is easy to leave the count inside the chain or drop it. countContactsInSectionSorted gets the helper from the v6 package under the same name, and it needs the same swap of its 6. I keep the SQL text exactly as it is, including the leading newline and trailing spaces. I also leave the flow wiring alone.

I am not wrapping RoomSQLiteQuery behind the existing helper, because the point is to stop going through that helper. Whether SqlQuery has other callers still needs a look before anyone thinks about removing it. A test should check that each flow still returns the same rows as before, with soft-deleted contacts excluded and the meta text filter unchanged. It should also check that the paged queries bind all 8 and all 7 placeholders without an index out-of-range error, and that the section count still returns a single number.